Two problems in the speech synthesizer player. Every call to the initialization path builds a fresh media player, even when one already exists. And when the HTTP fetch for the text comes back with a failed status, the player stays stuck in its loading state. Initialization should reuse an existing player, and a failed response should leave loading the same way other failures do.

Right now the init method calls initPlayer() every time, and it also resets speed, isUpload and isLoading. If callers re-initialize while a mediaPlayer already exists, we probably leak the old instance or lose its state. Guarding with a null check on mediaPlayer keeps the existing player and still refreshes the other fields. I'm not tearing down and recreating the player, because that would interrupt playback. The catch is that a released player must also be set to null somewhere, or it will be reused by mistake. I still need to check that in the release code.

In the response callback, a non-successful response just throws an IOException. Nothing tells the UI, so the loading state never clears. Before throwing, I'll send handler.obtainMessage(0). I believe 0 is the message that ends loading or reports failure, but I need to confirm what the handler does for it. A test should check that repeated init keeps the same mediaPlayer, and that an HTTP error sends message 0 exactly once.